Logging in the trading screens goes through two parallel logger classes. The position list, pending-order list, order fragments and contract detail all call `app.log.Logger2`, while the project also has a main logger. Having two entry points for the same job confuses new code, splits where log output is configured, and makes it hard to ever retire the duplicate. These call sites should log through the project's main logger. Every message text and every info/error level should stay exactly as it is today, so existing log searches and diagnostics keep working.

Today this adapter logs through `Logger2`. It calls `Logger2.info` for each button tap on `content_layout`, `modify_btn`, `close_btn` and `chart_btn`, for the new `expandedOrderId`, for the "持仓数据对象为空！！！" null-order case, and when `initItems` receives the position list. It calls `Logger2.error` in `onItemClick`'s refresh path and around parsing the trade params JSON, including the `CF_1_standard` value read with `opt` and the raw `jsonStr`. The same pattern appears in `PendingAdapter`, `BaseOrderFragment`, `MappingOrderFragment` and `ContractDetail`, and probably in other files as well.

The problem is not any one message. It is that `Logger2` is a second name for logging while `app.log.Logger` is the one the rest of the code should use. As long as call sites import `Logger2`, it cannot be retired, and anyone adding a log line has to guess which of the two to pick. I want every call site moved to `Logger` so there is a single logging entry point.

One option the code invites is to leave the call sites alone and make `Logger2` a thin wrapper that forwards to `Logger`. That keeps both names alive, which is the confusion I am trying to end. Another option is a wider redesign, such as tags or per-class loggers. That would change output format and scope for no gain here. The narrowest change is to swap the import and the class name at each call. I keep the method (`info` or `error`) and the argument expressions exactly as they are, so the strings, including the Chinese texts and the concatenated ids and JSON, come out the same.

The detail that matters is that `Logger` must offer static `info(String)` and `error(String)` with the same behaviour `Logger2` has. I still need to check that `Logger` exposes both methods as statics with a single string parameter. I also need to confirm it does not treat levels differently, for example by dropping info in release builds where `Logger2` did not, or by using a different tag. If it does, the log output changes even though the source looks equivalent. Null values are not a concern at the call sites. `jsonObject.opt("CF_1_standard")` can return null, but that is concatenated into the string before the call, so the logger always receives a non-null string.

Nothing else in this adapter changes. The null checks, `showErrorDialog(ConfigType.SERVER_ERROR_1021)`, the expand/collapse toggle and the `binding` guard in `onItemClick` stay as they are, because I am only replacing the logger reference. Every other file that imports `app.log.Logger2` needs the same swap. A project-wide search for `Logger2` should find no remaining uses once I am done. Whether to delete `Logger2` itself is a separate decision I can make after that search comes back empty.

For verification, the first check is that the project compiles with no `Logger2` reference left. Beyond that, a test or a manual run should confirm that tapping the row and the modify, close and chart buttons, and receiving a position list refresh, produce the same messages at the same levels as before. One case to cover is a trade-params JSON without `CF_1_standard`. It should still log "CF_1_standard == null" and then clear and refill `tradeParams` as it does now.